When the app is opened from a blog link, the post opens as it should. But if the user then goes to another screen and comes back, the same post opens again and its view count goes up a second time. A link should open its post only once.

MainActivity calls handleBlogAppLinkIntent(intent) and handleBlogFirebaseDynamicLink() in onStart. onStart runs every time the activity comes back to the front, and the intent it holds still carries the link. So any return from another screen reopens the post and records another view. onNewIntent already calls setIntent so onStart reads the newest link. I'll keep that, and track whether the current intent's blog link has already been handled. The flag is set in onStart and reset in onNewIntent. This seems better than clearing the intent's data, which the CMS handlers may still read. Clearing the data would also make a real new link with the same URI harder to tell apart.

Edge case: a fresh intent delivered through onNewIntent must still open its post. Resetting the flag there covers that. The test opens the post, taps layout_shop, and goes back to the activity. It checks that the shop tab is still selected, which shows the post didn't take over again. It also checks that the view count stays at 341.